The logger factories in this package, FreeTierAddToPlaylistLoggerFactory among them, take their dependencies as Provider2<...>. That is a separate provider type, not the standard injection Provider, so these factories don't fit the rest of the dependency-injection graph. Callers that already hold a standard Provider cannot pass it to create(). The factories should accept and store the standard Provider, with behaviour otherwise unchanged.

Right now FreeTierAddToPlaylistLoggerFactory holds a Provider2<EventLogger3> in eventLoggerProvider. Its private constructor and its static create() both take that same Provider2 type. The constructor throws AssertionError on a null provider only when assertions are enabled, and each get() builds a new FreeTierAddToPlaylistLogger from the provider. The class has no import for Factory or Provider, so it probably picks up package-local types with those names. I want javax.inject.Provider and dagger.internal.Factory, so I import both and change the field, constructor and create() signatures together. I keep everything else as it is: the null assertion, the $assertionsDisabled flag, and building a fresh logger on each get().

I could keep Provider2 and adapt at the call sites instead. I won't, because the same swap is needed in AdDataProvider, UpsellPresenterProvider, ShareEventLoggerFactory, TimingProvider, AssistedCurationLoggerFactory and probably more factories. Converting all of them to one standard type is cleaner than wrapping each call. Anything that calls create() with a Provider2 still needs a look before this compiles. A test should pass a javax Provider to create() and check that get() returns a new logger each time. With assertions enabled, create(null) should still throw AssertionError.